On the review replies screen, two things go wrong. First, when loading more replies fails, the page counter still moves forward, so the next load-more skips a page of replies and they never show up. Second, if someone taps like on one reply and then on another before the first response arrives, the first response changes the wrong reply's like count and icon state, or writes into the wrong list position. I want a failed load to be retried from the same page. I also want each like response to update the exact reply that was tapped.

The load-more listener increments `page` before calling `getData()`. The existing comment says plainly that the page is not stepped back when the request fails. In `onErrorStep` the code only shows a toast and finishes the refresh and load-more animations, so `page` stays one ahead. The next load-more then increments again and requests the page after the one that failed. That page is lost to the user. I'll decrement `page` in `onErrorStep`, but only while it is greater than 1. A failed first load or pull-to-refresh probably runs with `page` at 1, and stepping below that would produce an invalid request. I'm leaving the increment before the request where it is and not moving it into the success path, because the success handler probably reads `page` to decide whether to replace or append the list. Keeping that flow intact and undoing the step on failure is the smaller change. I'll update the comment on the listener to match.

The like handler stores the tapped row in the shared field `likeReviewsBean` and then reads that same field inside the asynchronous `onNext`. The comment already warns that any later tap overwrites the field. With two quick taps, the first response therefore increments or decrements the second row's count, flips its `ifLike`, and writes that row into the first row's `position` through `mList.set`. It also sets the first view's text from the wrong count. The fix is to capture the tapped bean in a final local at tap time and use that local everywhere: when building `CpLikeRequestBean`, when adjusting the count and the like flag, and when setting the text. I'm still assigning `likeReviewsBean`, since other code in the activity may read it, and that needs a look.

I'm also not trusting `position` at response time. The list can be refreshed or extended while the request is in flight, so the captured index may now point at a different row. I'll look the bean up with `mList.indexOf(tapped)` and only set it back when the index is non-negative. If a refresh has replaced the list, the old bean is no longer in it and nothing gets written to the wrong slot. The local bean still gets mutated and the tapped view is still redrawn in that case. That is harmless because the new data comes from the server. `indexOf` uses `equals`; if `ReviewsBean` overrides it, a fresh but equal bean could match, which is acceptable here.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page again. A failure at page 1 leaves `page` at 1. Two overlapping like taps on different rows each change only their own row's count, `ifLike` and text. A like response that arrives after the list has been refreshed does not overwrite another row.